Initializing the tlog plugin with type "d" sets the log level to verbose instead of debug, so verbose lines get recorded. Several plugin methods also never reply to the Dart side, which leaves callers waiting forever. Debug should mean debug, and every handled call should return a result.

In the Kotlin handler, the `when (type)` mapping sends "d" to `TLogLevel.VERBOSE`, the same level as "v". That is a plain copy mistake. I'll map it to `TLogLevel.DEBUG`. The `init`, `updateNickName` and `comment` branches never call `result.success`, so a caller awaiting the method channel never gets an answer. I'll add `result.success(true)` to each of them. Other methods may need the same fix, and I still need to check them. Null or unknown types should keep leaving the level unchanged.

The test helper `tlog` currently fires `dart.call` and then runs `runUntil(() -> true, 0)`, so it never checks the reply. I'll switch it to `dart.answer(..., 1)` and assert that the value is true, so a missing reply fails the test. The level test should then show that after init "d" a verbose line is dropped and a debug line is kept. Warn lines stay dropped under "e" and under a later null init.